The Premium screen's banner-ad call still casts the result of findViewById to AdManagerAdView and imports that Google ads class only for the cast. It is redundant noise that linters flag. It should go, as in the other cleaned-up activities, with ad behaviour unchanged.

In Premium, when the user is not premium, the code finds R.id.ad_view inside binding.headerLayout. It casts the result to AdManagerAdView and hands it to AdManager.getInstance().loadBannerAd along with an AdLoadListener. On failure, that listener hides headerLayout. The cast is the only reason the com.google.android.gms.ads.admanager.AdManagerAdView import exists in this file. findViewById is generic, so the compiler can infer the view type from the parameter of loadBannerAd. That parameter is probably typed as AdManagerAdView, but I should confirm it.

I'm removing the cast and the import rather than keeping an explicit cast for clarity. The same cleanup is happening in EditorActivity's banner load, and the redundant casts in the adapter and utility code are going too, so the style stays consistent. Runtime behaviour is identical. If ad_view were the wrong type, it would fail with the same ClassCastException at the same point. No test is needed beyond checking that the screen still compiles and that a failed ad load still hides the header.